In the credit card payment review flow, the variable holding the text shown as the title of the post-payment alert bottom sheet is named `message2`, which hides what it is for. Rename it so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now the method picks one of three strings: transaction in queue, transaction is suspect, or the "transaction initiated" dialog title. In the initiated case it also switches the drawable from the in-queue icon to the success icon. It stores the chosen string in a local called `message2` and passes it straight to `setTitle` on the `AlertBottomSheet2` builder. The name suggests a second message, and maybe a first one somewhere else, when the value is only ever the sheet's title. That makes the code misleading to read.

The fix is a local rename to `title`, covering the declaration, the three assignments and the `setTitle` call. Nothing else uses the variable, so the change stays inside this method. The branch conditions, the drawable choice, the background image and the close-button handling all stay as they are. There is no behaviour to test beyond checking that it still compiles and that the sheet shows the same title in each of the three cases.